When a target and a background survey are exported to ASCII, the rows labelled "Background" show the wrong values. Their water thickness, transmitter and receiver positions, orientation and frequency come from the target survey's tables, not the background's. The background rows should describe the background survey itself, so that the two surveys can be compared properly.

In the loop over background.dataTable, each FDDatatype gives the IDs earthID, freqAmpID, transID and recID. The code then looks those IDs up in target.earthTable, target.waveformTable, target.transmitterTable and target.receiverTable. The IDs index the background survey's own tables, so the lookups use the wrong source. The row is labelled "Background" but gets the target's layer thickness, positions and frequency. When the two surveys happen to share table contents at the same IDs, nothing looks wrong. When they differ, the output is silently wrong. If the ID sets differ, getItem might also return the wrong item or nothing, depending on the table.

The fix is to make these four lookups use background instead of target, matching where the datum came from. Nothing else in the row building needs to change. A test should build a target and a background survey with different water depths and receiver offsets, export both, and check the background row. It should confirm the label in the third column, the background thickness in the second column, the transmitter z in the fifth column (−water + 50) and the receiver x in the eighth column.